The network status receiver crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because no mobile network info is available there. It should keep working on those devices and treat the missing mobile connection as not connected, instead of crashing on every connectivity change.

In onReceive the receiver asks the ConnectivityManager for network info at index 0 (mobile) and index 1 (wifi), then calls getState() on both. On hardware without a cellular radio, getNetworkInfo(0) returns null. The call to mobile.getState() then throws a NullPointerException before the state is logged or the disconnected check runs. I want a missing mobile interface to count as State.UNKNOWN. The existing condition already treats UNKNOWN as a disconnected case, so the branch taken stays the same as for an explicitly unknown mobile state, and the log line prints UNKNOWN instead of crashing.

I am not refactoring the receiver onto a newer connectivity API. That is a bigger change than this crash needs. The wifi lookup can probably return null in the same way on some devices, but I am leaving it as it is for now and noting it to check later. A test should deliver a connectivity broadcast with no mobile network info and confirm there is no exception and the disconnected branch is taken.